The like, unlike, report and delete callbacks in the comment list fragment take parameters named `tc` and `obj`. These names say nothing about what the values hold. The delete-success handler depends on one of them being the deleted comment's id, and its comment also refers to it only as `obj`. Anyone reading or changing these callbacks has to trace the presenter to learn what each argument carries. The parameters should have descriptive names, and the delete comment should match, so the callbacks read clearly. Behaviour must stay exactly the same.

There are eight callbacks in this fragment: onLikeSuccess, onLikeFailed, onUnlikeSuccess, onUnlikeFailed, onReportSuccess, onReportFailed, onDeleteSuccess and onDeleteFailed. All share the signature (String tag, Object tc, int httpCode, Object obj). None of the bodies reads `tc`. Only onDeleteSuccess reads `obj`: it casts it to String and passes it to listener.onCommentDeleted. The comment above that cast explains that the value should be the deleted comment's id, and that the cast throws if the presenter passes anything else. The names `tc` and `obj` hide all of this. A reader cannot tell which slot carries the response and which carries caller-supplied context.

I plan to rename the second parameter to `result` and the fourth to `extra`, and to do it the same way in all eight overrides. Parameter names in Java are not part of an override's contract, so the interface these methods implement does not force any change. It probably still uses its own names, though, and I should look at it and bring it in line so that both sides read the same. I'm choosing a pure rename over retyping `extra` to String or adding an instanceof guard around the cast. Either of those would change behaviour or signatures, and that is beyond what is asked.

The comment in onDeleteSuccess has to name `extra` in place of `obj`, and the cast becomes (String) extra. I'm keeping the rest of that comment's wording, including the warning that the cast throws. `tag` and `httpCode` keep their names. In several bodies `httpCode` is used as an index into `items` and passed to notifyItemChangedAt. That is unclear on its face, but I'm not touching it here. The toast texts, the isDestroyed checks and the items.size() > httpCode bounds checks all stay as they are.

Nothing behavioural changes, so the existing tests should pass without edits. If there is a test for onDeleteSuccess, it should still confirm that a String passed in the fourth argument reaches onCommentDeleted unchanged, and that the success toast appears. For the like and unlike paths, a test should still confirm that the item at the given position is re-notified when the call fails.